Several screen tests each carry their own private copy of the same small helpers: reading the last URL a WebView was told to load, reading a TextView's text under a view, and waiting for a given toast. These copies should be shared from the common test base, so the tests stay short and consistent.

The main launcher test reads the VIP WebView's URLs into a List, indexes size minus one, and compares the result to "javascript:doInitVip()". The same two-step idiom appears elsewhere: AboutScreensTest has a private lastUrl that takes a WebActivity, WebScreensTest has a private last that takes a WebView, and PushMessagesTest inlines it and also defines its own text(View, int). The ShadowToast wait is written out twice in AboutScreensTest. I'll put one lastUrl(View) next to urls(View) in PspScreens, since that is where the shadow extraction already lives. Taking a View rather than an activity keeps it usable for any WebView id; the About tests then pass findViewById(R.id.web) themselves. I'll also add text(View, int) and have text(Activity, int) go through the decor view, and add waitForToast.

Then the copies go away, along with any imports they leave unused: java.util.List here, in AboutScreensTest and in WebScreensTest, and ShadowToast in AboutScreensTest. An empty URL list still throws, just as before, which is fine for a test. Behaviour should not change, so the existing tests passing unchanged is the check.